Decoding branch vehicle position records gives wrong data. The reader takes a 28-byte record and skips the longitude and latitude fields that the encoder writes. Every field after the time is shifted, and the coordinates are lost. The decoder should read the full record the encoder produces, so positions and the following fields come out correct.

Today getGps in DeBranchVehicleInfo reads a fixed record as 1+1+1+2+1+1+1 bytes of date and time flags, then goes straight to vec1, vec2, vec3 and the remaining fields. Its doc comment calls this 28 bytes. The writer side, EnMainVehicleInfo.setGps, puts two 4-byte integers for longitude and latitude right after the seconds byte. The reader therefore takes the longitude bytes as vec1/vec2 and so on down the record. It also stops 8 bytes short, which probably corrupts whatever is parsed after each record.

The fix is to read lon and lat with CoderUtil.getInt in the same position the encoder writes them. The record is then 36 bytes, and I'll state that in the comment with the encoder named as the reference layout. A round-trip test that encodes through setGps and decodes through getGps should pin down that lon, lat and every later field match and that exactly 36 bytes are consumed. I should also check that VehicleGps has lon/lat setters taking Integer.